When angle filtering is switched on through a config reload, inclination readings that arrive from the device thread during the reload can reach the filter before its queues are ready. Readings must never hit a missing or half-built filter while settings reload.

Right now the reload method assigns isFilter straight from ConfigUtil's getFilterAngle and only afterwards builds new RecycleQueue instances for filterX and filterY. Readings arrive on the device thread in the meantime. So on the first reload that turns filtering on, the reading path can probably see isFilter as true while filterX or filterY are still null. On later reloads it would see the old queues, or a new filterX with an old filterY. The cause is ordering: the flag is published before the data it guards.

I'll read the setting into a local variable, build both queues when it is true, and assign isFilter last. That is smaller than adding locks around the reading path. Turning filtering off still leaves the old queues in place, unused, and the comment should say why the flag comes last. Whether isFilter needs to be volatile to make the ordering visible across threads still needs a look. A test should reload with filtering on while readings stream in and assert there is no null access.